Reviews on a product page have no end-to-end check. A buyer should be able to open a product, tap the review icon, attach a photo, write text and publish. The review should then be stored with its image uploaded under the goodReturn path and appear in the full review list, where the buyer can add a comment. Back on the product page, opening a review's replies should let the buyer post a reply that shows up in the list and is saved on that review. This path touches uploads, lists and replies, and a break anywhere in it goes unnoticed today.

The existing tests in this class cover releasing goods, a pre-seeded evaluation posted directly through `PersonalModel().goodsEvaluate`, adding to the cart, and opening a review picture in `PhotoActivity`. Nothing drives the write-review screen itself. Nothing covers the photo picker result, the upload, the `CommentListActivity` comment box, or the reply page. I want one test that walks the whole path through the UI. It should then check the fake backend's `evaluates` table, so a failure points at a real break and not at a rendering quirk.

The flow starts from `HomeShopDetailsActivity` for a freshly released item, as a separate signed-in user. Camera and storage permissions are granted up front so the picker is not blocked. Tapping `iv_comment` leads to the write screen. There I tap the first `iv_pic` and answer the started-for-result intent with a `select_result` list holding `photo()`. I then wait until `PhotoListBean` has photos, so publishing does not race the picture handling. After publishing, the activity should finish. The stored review's first `imgs` entry must contain "/goodReturn/", which pins where uploads land. The other files, probably the fake server, need to accept and store these uploads, comments and replies. That part still needs a look.

Next, `CommentListActivity` opened with `goodsId` must show the review text. Typing into `et_input` and pressing `complete` must add a second row. On reopening the detail page, the `rv_comment` adapter should then hold two items. In a test environment the RecyclerView may never be laid out, so `findViewHolderForAdapterPosition(0)` could return null. I measure and lay it out at 720 px wide myself. I also pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, so the reply list has room for both its rows. From the first item's `iv_comment` I follow to the reply page. I tap `reply_hint`, type into `et_reply` and confirm. The row text probably carries a name prefix, so I check that some text ends with the reply rather than equals it. I also assert that some stored review's `reply` array contains the reply.

Two existing tests need small adjustments. The cart test takes `table("cart").values().iterator().next()`. That silently assumes there is a single cart row. Once more tests share state, that is order-dependent, so I filter by `goodsId` matching the item under test. In the test that seeds an evaluation through `goodsEvaluate`, I change the seeded evaluation's last argument from "2" to "1". Probably the backend changes now treat that value differently, and "1" is what the detail page needs to show the review. I should confirm what that field means before settling on it.

I considered seeding the review through `goodsEvaluate` as the older test does, which would be simpler. But that skips exactly the picker, upload and finish behaviour I want covered. Driving the UI and checking the table only at the boundaries keeps the test honest without depending on internal view state.

Edge cases worth noting: the picker result must arrive before publishing, or the upload list is empty. The review lookup filters by content rather than taking the first row, because other evaluations may exist. All waits use `idleUntil` with timeouts rather than fixed sleeps, because network callbacks are asynchronous.